In the timer screen's per-row code, two local time values have mismatched names. One is half English ("casEnd") and the other is Czech ("casDva"). Neither matches the "Jedna"/"Dva" pairing used by the position arrays they feed, poziceJedna and poziceDva. That makes it harder to see which value drives which handle. The names should follow one consistent language and pairing that lines up with those arrays. Parsing, conversion and drawing must not change at all.

For each row, the code takes two entries from casy, at i * 3 and i * 3 + 1. It reads the hour from characters 0–1 as a float and adds 0.5 when characters 3–4 are "30". It then maps the clock hour onto the track: hours 7 to 24 become 0 to 17, 77 becomes 24, and anything else becomes 17 plus the hour. Finally it scales that to an absolute x position stored in poziceJedna[i] and poziceDva[i]. The first value is called casEnd and the second casDva. The first name mixes English into Czech identifiers and breaks the Jedna/Dva symmetry. Since the two values go directly to poziceJedna and poziceDva, a reader has to trace the code to confirm which feeds which.

I plan to rename both locals to konecJedna and konecDva. This keeps the "end" sense that casEnd carried, in Czech. The suffixes then mirror poziceJedna and poziceDva exactly, so each value visibly belongs to its handle. A smaller fix would rename only casEnd to something like casJedna. That leaves the two names short of parallel with the arrays' scheme, so I rename both together. Every use sits within this block: the declarations, the two "30" adjustments, the two track-mapping ternaries, and the two position assignments. All of them change in lockstep and nothing else needs touching. Because these are locals declared here, the compiler will flag any use I miss. I still need to check that no konecJedna or konecDva is already declared in the enclosing scope.

Behaviour must be identical. A check should pin down that "02:30" still yields 19.5 hours. On a 1000 px track with marginOkrajLevy 80, that should still give an x of 892, as the existing comment describes. An hour of 77 should still map to 24, and a value between 7 and 24 should still subtract 7. The layering of the handles afterwards depends only on poziceJedna and poziceDva, so it should stay exactly the same.